A few local names in AuthImpl hide what they hold. In the repayment branch of login, the result for a missing module is called `api1`. In selectLogin, a Boolean called `currentAccount` reads like an account object, but it really says whether all four session values are present. Both login-type resolution routines also keep a local alias for the GUEST login type and compare against that alias, not against the enum value. I want these names to say what they mean, so the login flow reads plainly. Behavior must stay exactly as it is.

This is a readability cleanup in AuthImpl with no change to behavior, so my main job is to make sure every rename and inline keeps the code doing exactly what it does now. There are three spots, and each one has a name that misleads or adds nothing.

The first is the login path when the repayment module is absent. The code builds a ResultAPI with -13, Code.CommonLibraryMissing and the message "HiveIapV4:Repayment". It logs that result through LoggerImpl.apiCallbackLog and then calls listener?.onAuthLogin with it on the calling thread. The comment above explains that the call is not posted to the main looper. The local is named `api1`, which says nothing about it. I am renaming it to `missingModuleResult` to match what the comment and the error code describe. The three uses all sit in that small else block, so the rename stays local. The synchronous call and the arguments stay the same.

The second is selectLogin. It reads guestVid, guestUidSession, accountUid and accountUidSession and ANDs four not-null-or-blank checks into one Boolean called `currentAccount`. That name suggests an account object, so a reader may expect `if (!currentAccount)` to be a null check. It is really "all four session values are present". `hasAccountSession` says that. It is used only in the definition and the one if that follows, which logs "[selectLogin] invalid account session" and calls onLoginFinish. I am leaving the condition itself untouched. The comment there notes that selectionSessionCheck tests the same four values. I could pull both into a shared helper, but that changes structure beyond a rename, and I would have to confirm the two checks really match everywhere. I am leaving that for later.

The third shows up twice, in processLoginType and in the similar routine further down that reports through a listener. Each declares `val loginTypeValue = Auth.LoginType.GUEST`, uses it as the else branch of the `when` that picks AUTO, ACCOUNT or GUEST, and then tests `loginType == loginTypeValue` to decide whether to call AuthNetwork.LoginCenter.preLogin(). The alias hides the key fact that preLogin runs only for GUEST, even though the comments above both ifs say exactly that. I considered renaming the alias to something like guestLoginType. Writing Auth.LoginType.GUEST directly is clearer, drops a line in each function, and matches the comments. Since the alias is a val of a fixed enum constant, inlining it cannot change the `when` result or the equality check. I am doing both functions the same way so they stay parallel.

I still need to make sure no other line in either function refers to `loginTypeValue`, for example inside the ProcessLoginTypeCallback construction or the listener-based request. If one does, removing the declaration would break the build, and the compiler would catch it. The same goes for `api1` and `currentAccount` in their blocks. They look like plain locals, not captured by lambdas declared elsewhere, but a compile settles that.

For tests, the existing behavior is what I need to pin down. With the repayment module missing, onAuthLogin should receive the CommonLibraryMissing result synchronously. selectLogin should fail through onLoginFinish when any one of the four session values is blank. Both processLoginType variants should call preLogin only when neither the PGS flag nor IS_AUTHORIZED is set and the vid condition produces GUEST, and should skip it for AUTO and ACCOUNT. If those tests pass before and after, the renames are confirmed as neutral.